In the stock filter, typing a quantity bound with a comma as the decimal separator (for example "2,5") is not accepted. The previous bound silently stays in place. Users whose locale or keyboard uses a comma should be able to filter by decimal quantities just like with a dot.

The stock filter controller reads the "from" and "to" quantity texts from the view with getCantidadDesde and getCantidadHasta. If the text is empty, it clears the bound. Otherwise it parses the text with Double.valueOf. The comment says that text which is not a valid number leaves the previous bound unchanged. Double.valueOf only understands a dot as the decimal separator, so "2,5" counts as invalid and the user's input is ignored with no feedback.

The smallest fix is to replace commas with dots in each string before the empty check and the parse. I prefer this to locale-aware parsing with NumberFormat, which would misread dot input on comma locales and would also accept grouping separators. The replace still needs a look: it would throw if the view ever returns null, so I should confirm the getters return non-null text. Input with a thousands separator, like "1,000.5", becomes "1.000.5", which still fails to parse and keeps the old bound, as before. Tests should check that "2,5" and "2.5" both set 2.5 on each bound, that empty text clears the bound, and that garbage text leaves the bound unchanged.